The map wrapper's marker, center and camera-position methods carry an odd "2" suffix: addMarker2, getCenter2 and getCameraPosition2. The suffix tells callers nothing and makes the API look provisional. These methods should use the plain names addMarker, getCenter and getCameraPosition, with behaviour unchanged, so the API reads naturally wherever it is used.

Today MapProvider declares the abstract methods addMarker2 and getCenter2. ValsatoMap overrides them and also offers a getCameraPosition2 helper that returns map.cameraPosition. It is unclear why the suffix exists, and nothing in the signatures or bodies depends on it. I want a pure rename, because a rename keeps behaviour exactly as it is. The other route would be to add plainly named forwarders next to the old names, but that leaves two names for one thing, and the suffixed ones would linger. Because addMarker is abstract in MapProvider, the declaration, the ValsatoMap override and every caller have to change together, or the build breaks.

This fragment calls addMarker2 in three places: the green-box destination marker, the pickup marker that uses pickupLatLng!!, and the minutes marker. Each call becomes addMarker with the same ValsatoMapMarkerOptions, so the non-null assertion behaves as before. Other callers need the same update, including InTripActivity, SelectRestaurantActivity, DeliveryOrderDetailsActivity, HomeScreenMapFragment and MapOverlayUtils. I still need to check whether anything else overrides MapProvider or calls getCenter2. A successful compile plus the existing map tests should be enough to confirm the change.